The payment sheet composable in the main screen is very hard to read and maintain. It builds its layout from helpers and constants whose names say nothing, such as `c_2.c`, `b_2.a`, `a_2.h`, `a_2.l` and `c_2.h`. It also mixes local wrapper types with the real Compose `Modifier`, `Composer`, `Alignment`, `MeasurePolicy` and `CompositionLocalMap`. The home drawer screens are being moved to readable Compose layout calls, and this sheet should match them. Fill size, box scope, offsets, padding and fixed sizes should read as what they are. Layout and behaviour must not change.

`PaymentSheetLambda` lays out the sheet through calls I can't read at a glance. The comment says one fill value sizes both the outer box and the inner top-start box. That value is a `FillElement` taken from `androidx.compose.foundation.layout.c_2.c`, and the box scope comes from `b_2.a`. The progress bar in the address, completed and third state branches is placed with `a_2.h(boxScope.a(modifierCompanion, center), 0.0F, topInset, 1)`. The overlay goes through `a_2.l(a_2.g(..., offsetCallback), 12, 0.0F, 2)`. The cancel button uses `c_2.h(a_2.j(modifierCompanion, 16), 40)`. On top of that, the imports pull `Modifier`, `Alignment`, `MeasurePolicy`, `Composer` and `CompositionLocalMap` from local packages, while the drawer files already use the androidx types.

The need is readability and consistency, not a behaviour fix. The drawer files are getting the same treatment. They import `DpBridge` and `UpdaterBridge` from `app.mainscreen` and use `SizeKt.fillMaxWidth`, `BoxScopeInstance` and `ComposeUiNode`. So I want this sheet to speak the same vocabulary.

I'll switch the imports to `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`. For the modifiers:

- The fill value becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, typed as `Modifier` rather than `FillElement`. Modifiers are immutable, so sharing one instance between the two boxes stays fine.
- The box scope becomes `BoxScopeInstance.INSTANCE`.
- The Dp-taking helpers route through `DpBridge.offset`, `DpBridge.padding` and `DpBridge.size`.

I prefer the bridge over calling `PaddingKt` or `OffsetKt` directly for the Dp cases. The existing call sites pass plain numbers (12, 16, 40, `topInset`) plus a trailing mask (1 or 2) that marks which arguments take defaults. The real Compose functions take `Dp` values, which are awkward to call from Java. A bridge keeps each call's shape, so I can swap names without rewriting arguments.

Some spots need care:

- **`boxScope` type.** It stays declared as `androidx.compose.foundation.layout.b_2`, so `BoxScopeInstance.INSTANCE` has to be assignable to it. The `boxScope.a(modifierCompanion, center)` alignment call is left alone. Both points still need a look.
- **`modifierCompanion`.** It is still `ModifierCompanion.INSTANCE` and is now passed into `PaddingKt.padding` and the bridge, so the wrapper has to satisfy the androidx `Modifier` parameter.
- **The lambda-taking inner call.** In the overlay, the inner call receives a `Function1` (`offsetCallback`), and I'm mapping it to `PaddingKt.padding`. I need to confirm that overload accepts that argument with the same meaning the old helper had.
- **Offset mask.** With mask 1 the x offset should fall back to its default while `topInset` goes to y. With mask 2 on the overlay padding, only the horizontal 12 applies.
- **`Composer` methods.** Switching the `Composer` import means `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endGroup(false)` must resolve on the androidx type.

Other things stay as they are in this pass. The `modifier.Alignments`, `ComposedLayoutHelpers`, `ModifierCompanion` and runtime helper imports remain, along with the `androidx.compose.animation.a_2.b` call. Other screens that used the old helpers probably need the same migration, and the drawer files are already moving.

Tests should pin down unchanged layout. I'd check that:

- The sheet still fills the screen, and the inner top-start box matches.
- In the address state with progress shown, the bar is centred and pushed down by exactly `topInset`. The same holds in the completed and the other progress branch.
- The overlay keeps 12 of horizontal padding and still follows `offsetCallback`.
- The cancel button keeps 16 of padding and a size of 40.

A screenshot or semantics-bounds test per state would catch a swapped default mask or a wrong overload.